The notification settings screen for the edge light does not work as a normal fragment. Its lifecycle overrides and activity lookups use unclear short names instead of the standard Fragment callbacks. Its view model calls do not match the storage operations the app actually offers. Because of this, the background app-list load is probably never cancelled when the screen pauses, stops or goes away. Choosing an app, removing it or picking its two colours may also never reach the stored settings. The screen should follow the normal fragment lifecycle and save each user choice in the app's settings store.

Right now the fragment overrides methods called G0, L0, N0, W0 and e1 and calls super on the same names. It reaches its host through B() and gets its view model through a0.a(this).a(...). It observes with an anonymous r whose callback is a(...), registered through f(...). These names are unclear. They do not line up with the androidx Fragment and lifecycle API the file imports from. So the @Override methods probably either fail to compile or are never invoked by the framework. Either way the cleanup the comments describe is not guaranteed: cancelling loadTask, resetting loadCount, hiding and removing the overlay view, and clearing the handler.

I'm mapping each one by what its body does. G0 only forwards the saved state, so it is onCreate. L0 cancels the load with interruption, so it is onDestroy. N0 resets loadCount so the next emission starts a fresh load, so it is onDestroyView. W0 hides and removes the window view, so it is onPause. e1 clears the handler and cancels the task, so it is onStop. B() is used everywhere a Context or PackageManager is needed, so it becomes getActivity(). The view model comes from new ViewModelProvider(this).get(ClockViewModel.class). The observer becomes an Observer with onChanged, registered through observe(getActivity(), ...).

The data calls also have to match the storage layer. ClockDao exposes getAllClocks, insert, updateTime, updateSchedule and deleteByName. updateTime writes primaryValue and updateSchedule writes secondaryValue. The adapter routes the first colour swatch to applyEdge and the second to the other colour callback. So applyEdge should call updateTime and the second-colour callback should call updateSchedule. removeEdge should call deleteByName, loadEntry should call insert, and the observed list should come from getClocks(). I'd rather call the view model than the DAO directly, because the fragment already holds a ClockViewModel and the DAO's write methods need to run off the main thread. I still need to check that ClockViewModel really exposes getClocks, insert, updateTime, updateSchedule and deleteByName with these signatures. It should also run the writes in the background.

bindViews builds a d.e.a.a.a.a.a.f.a from the activity and throws the result away. Its purpose is unclear and nothing keeps a reference to it, so I'm dropping that line. I should still search the project for whether that class has side effects somewhere else.

Edge cases stay as they are in the flow. The installed-package check through getApplicationInfo still guards the insert and both colour updates, so a package that is not installed is skipped and the exception is only logged. getActivity() can return null once the fragment is detached. observeApps already checks for that before registering, but the loader and the callbacks call it unguarded inside try blocks, so a detached fragment only logs an exception. A cancelled AsyncTask still skips onPostExecute, so setupAdapter is not reached after the screen closes. The SMS entry and the "Phone Calls" entry keep their placement rules. "com.somethings" remains only a row key, which matches the PHONE_CALLS constant in the adapter.

A test should pin down the following. Pausing the fragment removes the overlay view without crashing when it is not attached. Stopping or destroying it cancels a running loadTask, and after onDestroyView the next emission triggers a fresh load. Ticking a row for an installed app inserts an AppSetting. Unticking deletes it by package name. The first swatch changes primaryValue and the second changes secondaryValue, so EdgeLightNotifier then reads the chosen colours for that package. An uninstalled package changes nothing.